The prompt library's built-in templates (Explain this code, Summarize this file, Summarize this code) are seeded twice on a fresh setup: once IDE-wide and once in the project. Users see each default listed twice in settings, and the defaults may not be explicitly enabled. Saving templates also keeps the very objects the settings page works on, so edits made after saving can reach the stored state without going through Apply. Defaults should exist once, IDE-wide and enabled, a new project should start with no templates of its own, and the saved state should only change when saved.

Today the companion object of PromptTemplatesManager builds two initial states, initialIdeState and initialProjectState, and both add the same three PromptTemplate entries without passing enabled. Since the effective prompt list lets a project template override an IDE one of the same name, the project copies add nothing but clutter: each default appears in both schemes. I also can't rely on whatever default the PromptTemplate constructor gives enabled, and the effective prompt list only offers enabled templates, so I want the defaults to pass enabled = true explicitly.

So the IDE state keeps the three defaults, each with enabled = true, and the project state starts as an empty TemplatesState. The defaults still reach every project through the IDE scheme when defaults are included. This only affects fresh state; a project that already persisted the duplicated list keeps it, which is worth checking separately rather than folding in here.

saveState currently assigns the caller's lists straight into the persisted state, or a fresh list when a scope is missing. Because Templates hands out live lists through getTemplates, anything the settings page does to those lists or their templates afterwards also mutates the stored state, and an equality check between UI and stored templates would then probably always report no modification. I'll store copies instead: take each scope's list orEmpty, copy every template, and make a mutable list. That also keeps the rule that a missing scope clears it. The copy is shallow; if PromptTemplate only holds strings and a flag, that is enough, but its fields still need a look. Tests should pin down that a fresh manager has three enabled IDE templates and no project ones, that mutating a saved template or list afterwards leaves the state unchanged, and that a missing scope is saved empty.